AlarmDailyReceiver carries dead code. It creates a `verses` list that is never used, and it imports `ArrayList` only for that list. The daily verse notification should behave exactly as it does now, minus the unused allocation and the stale import, so that lint and compiler warnings stay clean.

In `onReceive`, AlarmDailyReceiver clamps `dailyVerse` to `maxDailyVerses`. It then asks `databaseAccess.getStartAndEnd(dailyVerse)` for the start and end verse ids. Just before that it builds `List<String> verses = new ArrayList<>()`, and nothing in the receiver appears to read or fill that list, so it is a leftover. Once it goes, `java.util.ArrayList` has no other user in this file. `java.util.List` is still needed for `dailyVerseStartEnd`, so that import stays. I'll double-check that nothing further down the method touches `verses` before deleting it.

I'm doing this as one pass of warning cleanup across the project rather than fixing this file alone. The same kind of cleanup covers the unused `ColorDrawable` casts in ScreenSlidePageFragment, the stray `PreferenceManager` call in AlarmLocationReceiver, the redundant `this.` qualifiers in the boot receivers, and the `mod += count` assignment in DailyVerseActivity. There is no behavioural change to test here. A successful build plus a daily notification that still fires with the same verse text is enough.